The item decorations and fragments call RecyclerView through opaque short method names (K, b, g) and import ViewBinding from assorted non-standard packages, so they don't compile against the real AndroidX libraries. They should use the public RecyclerView API and the AndroidX ViewBinding interface.

TopBottomSpacingDecoration's getItemOffsets reads the item's position with recyclerView.K(view) and compares it to state.b() - 1. It puts the spacing above every item and adds it below only the last one. Those calls match no public RecyclerView API, and the ViewBinding import points at core.ViewBinding rather than androidx.viewbinding. The sibling decorations (BottomSpacingDecoration2, SpacingItemDecoration, SpacingItemDecoration2, BottomPaddingDecoration) use the same pattern. The fragments register decorations through recyclerView.g(...). So the fix has to be one consistent sweep across files, not a shim class that forwards the old names.

I map K to getChildAdapterPosition, b to getItemCount, and g to addItemDecoration, and keep every comparison exactly as it is. One edge case: getChildAdapterPosition can return NO_POSITION while an item is animating out. That just means no bottom spacing for that frame, same as before. A test should check a top offset on every item and a bottom offset only on the item at getItemCount() - 1.